The readers that pull results out of the backtest summary sheet do not agree on how they name the sheet's base column. The detail and position readers use a detail-specific name. The row and side-row loaders use a name that reads like a pixel offset. All of these readers take their labels from two below that base and their values from fixed offsets after it. I want every reader to use one clearly named base column, so the grids stay aligned and nobody has to wonder whether the two names mean different things.

DetailGridReader loops the shared sheetColumnCount from 0 up to sheetRowCount. For each entry it reads the label from column 4 + sheetColumnCount at detailColumnBase - 2. It then fills five slots. Slot 0 reads detailColumnBase + 1, slot 1 reads detailColumnBase itself, and slots 2 to 4 read + 42, + 43 and + 44. PositionGridReader uses the same imported detailColumnBase with its own offsets. RowGridLoader and SideRowGridLoader reach the same idea through AppState.colOffsetPx and also read their labels from base - 2. SideRowGridLoader's comment says it uses the same label column as RowGridLoader.

The problem is naming, not logic. One base column is reached under two names. "detailColumnBase" suggests it belongs only to the detail reader, yet the position reader uses it too. "colOffsetPx" suggests a pixel measure, but it indexes sheet columns. With two names, the values can drift apart, and that would quietly shift one family of grids against the other. Keeping both as aliases keeps that risk. Adopting either existing name spreads a misleading meaning. So I'm moving all four readers to a single neutral AppState field, colN.

In this file the work is the static import, the six getCell calls, and the comment that describes the label position. Every offset stays as it is: -2, +1, 0, +42, +43, +44, and the deliberate swap of slots 0 and 1. PositionGridReader, RowGridLoader and SideRowGridLoader get the same treatment, with their own offsets and "%" suffixes unchanged. AppState has to declare colN. I still need to check every other use of detailColumnBase and colOffsetPx across the project, and confirm what value each name held today, before the old names go away. If the two values differed, colN's value decides which grids move, and that has to be checked deliberately.

A test should load a known summary sheet through each reader and check three things. Labels must come from the same column in all four. The detail slots must map to base + 1, base, + 42, + 43 and + 44 in that order. The cell values and colours must match what the readers produce today.